Exception logging across the app goes through several overlapping helpers: ExceptionLogger, ErrorLog, ErrorLogger and LogUtil. They have inconsistent method names. In the Robinhood notification screen and elsewhere, error handling should report through one consistent logging helper, so that logging behaves uniformly and is easier to maintain.

In NotifyRobinhoodActivity, a catch block wraps the parsing of a JSON string to pull out its "detail" field. That catch reports the exception with ExceptionLogger.log(e). Other files do the same job with ErrorLog.log, ErrorLogger.logException or LogUtil.logException. These are several names for one concern, and that scattering is the problem. I'm consolidating on LogUtils from com.baidu.fb.adp.lib.util, calling logException for caught exceptions. Here that means swapping the import and the single call. The control flow stays as it is: detail stays null on failure, and the TextUtils.isEmpty(detail) check still handles that case.

The same swap has to happen in every file that still imports one of the old helpers. I also need to confirm that LogUtils.logException accepts a Throwable, the way the old calls did. A real test here is just compilation, plus one check: a malformed JSON payload should still reach the empty-detail branch without crashing.